The Gallery's code does not use one set of names for the things it touches. Saved-theme preferences, the theme manager's stored keys and the list binding's views go by different names from file to file, so the gallery files don't read alike and are hard to change together. I want every gallery file to use the same names, and I want no change in behaviour. Deleting selected themes must still remove their files and list entries, reset the current theme to "default" when the active theme is deleted, and return the header to its normal mode. A test should cover listing, select mode and deletion.

Today `deleteSelectedThemes` takes the items whose `selectionState` is `SELECT` and collects their `ThemeInfo`s. It parses the saved-theme JSON from `AppUtils.getSpManager().isThemeSavedLocal` and walks the selection. For each selected theme it removes the entry from the local list. If that theme's id equals the `ThemeManager`'s current id, it writes "default" under `currentThemeIdKey`. It then drops the id from the `getSavedThemes()` list stored under `savedThemesKey` and deletes the theme's folder under `filesDir/themes`. Finally it writes the JSON back and sets `uiState.value = GalleryState(unSelectedItems)`. It gets its context from `AppContextHolder.getContext()`. The logic is fine. The problem is the names: this file calls the members directly, while the rest of the gallery code is moving to a single set of names.

I won't rename the members on `AppPreferences` and `ThemeManager`. Code outside the gallery probably depends on them, and a rename would spread well beyond this feature. A small set of extensions in the gallery package is enough. `themeSavedLocal` reads and writes through to `isThemeSavedLocal`. `prefs`, `currentThemeKey`, `themeIdsKey` and `getThemeIds()` are plain getters over `preferences`, `currentThemeIdKey`, `savedThemesKey` and `getSavedThemes()`. Each one forwards to the same member, so the same preference keys get the same values. Publishing the result goes through `AppUtils.replySuccess(uiState, list)`, which only assigns `GalleryState(list)`. `replySuccess` builds the `GalleryState` itself, so this file no longer needs the `GalleryState` import. The `AppContextHolder` import goes away too.

A few names need checking rather than assuming. The selection filter will read `selectable.state`, and I need to confirm that resolves to the same value as `selectionState`. Otherwise selected items won't be found and nothing gets deleted. The context will come from `app.That.applicationContext`. That name is unclear, so I need to confirm it gives the application context. `ThemeManager.getInstance` must hand back the same instance the rest of the app uses, or the current-theme reset will land in a different store.

Nothing in the edge cases changes: parsing, the folder deletion and the current-theme check are identical. Deleting the active theme still resets the id to "default", so it never points at removed files. The items that were not selected keep their order, and any non-selected states they carry pass through unchanged. The adapter's view holder uses the same kind of extensions for its bindings (`thumbnail`, `icChoose`, `currentItem`) and for the placeholder helper. Those come in the same set of changes, so the gallery files all read the same way.

The test should use Robolectric and save themes the way the app does: JSON in preferences and a `config.json` on disk for each. With an empty saved list, the view model shows only "SIMPLE". With two saved themes, select mode moves from `NONE_STATE` to `NONE_SELECT_STATE` and then to `SELECTED_STATE`, and select-all marks every item. After deleting one theme, the list holds only the other one and the mode is back to `NONE_STATE`. The deleted theme's folder is gone while the kept one's folder remains. The saved JSON in preferences lists only the remaining id.